Call history can come out in the wrong order or out of step with the call itself. Call steps such as ringing, ending and history writes are meant to run one at a time and in order, but once a step pauses, for example while the history store is slow, the next step can run before it finishes. A caller who hangs up at once can then have the end handled before the ringing step has set up the call. Each call step should finish before the next one starts, so the history rows follow what really happened.

Today every call step is launched on `inOrder`, a `Dispatchers.Default.limitedParallelism(1)` view. That only ensures one step runs on a thread at a time and that steps start in the order they were launched. The steps are suspending: `record` runs suspend functions on `callLifecycleRecorder`, and the ringing handler awaits `onCallAttempted` before it checks the gate and assigns `call`. When a step suspends, the dispatcher is free and the next queued step runs. So the `onEnded` launched from the end callback can run while ringing is still waiting on `onCallAttempted`. It sees no `call`, and history gets an end before the attempt or loses it. The comment on `inOrder` says "one at a time and in order", which is not true across suspensions.

I could make the recorder calls blocking, but that would tie up a Default thread and fight the suspend API. I could also chain each step onto the `Job` of the step before it, but that means shared mutable state. I will keep the single-threaded dispatcher for start order and add a `Mutex` named `turn`. Each step runs inside `turn.withLock`, so the lock is held until the step ends even while it is suspended. The launch and lock go into one helper, `inTurn`. It is used by `record`, by the end callback passed to `transport.open`, and by the ringing handler, whose early `return@launch` becomes `return@inTurn`. Steps should reach the lock in launch order, because they start one at a time on the serial dispatcher and the first thing each does is ask for the lock. I still need to check that the lock hands itself to waiters in the order they asked.

Edge cases: `inTurn` only launches and never waits, so a step that triggers another step cannot deadlock. An example is the refusal path calling `hangup`, which may fire the end callback. The new step just queues behind the current one. If a step throws, such as `telephone()` raising `CallManagerNotInitialized`, `withLock` still releases the lock. `record` already catches its own failures.

For tests, the call manager test builds a `History` with a hold, which should let a recorder call be held mid-write. The test should pin down that the ended row never comes before the attempted row, even when the caller drops at once. The test setup also has to wait until `transport.telephone` is open after initialization, with a timeout, before placing a call, or the call finds no telephone.